The ad-slot adapters get their native ads from two differently named shared holders: some use NativeAdManager, others use NativeAdsManager. MainActivity fills only one of them, so the rest can end up with no ads. Every adapter, including HiddenFolderAdapter, should read from the one shared pool that MainActivity fills and clears.

Right now HiddenFolderAdapter's constructor takes its nativeAds list from NativeAdManager.getInstance().getNativeAds(). HiddenFileAdapter and FolderAdapter do the same, while GalleryAdapter and HiddenFolderAdapter2 go through NativeAdsManager. MainActivity adds each loaded UnifiedNativeAd to one holder and clears it in onDestroy. Two look-alike singletons mean the adapters can disagree about which ads exist. So I'm moving every consumer to a single NativeAdPool: addAd from the AdLoader callback, getAds in each adapter, clearAds on destroy.

For this file the job is only the import and the one constructor call. FolderAdapter and HiddenFileAdapter need the same swap. The gallery adapters need a raw (List) cast, probably because their nativeAds field has a different element type, and that still needs a look. The adapter probably keeps the live list reference, so a test should check that ads added to the pool after construction show up in the adapter.